Every LaunchedEffect in the chapter and puzzle screens hands its work to a coroutine class by casting it to a suspend CoroutineScope lambda. The cast is unchecked, so each one needs a suppression annotation, and the CoroutineScope import exists only for it. It is noisy, and a wrong class would only fail at runtime. The account screens have the same habit. I want these effects written as plain LaunchedEffect calls with no unchecked casts or suppressions. The keys and the behaviour of each effect must stay the same.

In this file, four LaunchedEffect sites each open a lambda, suppress UNCHECKED_CAST, cast a freshly built object to `suspend CoroutineScope.() -> Unit`, and invoke it with `this`. The objects are ClearUnsetFlagCoroutine, ConditionalDisableRunner, PayoutToggleSync and ResetOnChangeRunner. Each is built with a trailing null argument. The effects are keyed, in order, on ui.unlockPanel with ui.adOverlay, on chapterState.value.clueToast, on chapterState.value.puzzleResult, and on puzzle.id. The only reason to import kotlinx.coroutines.CoroutineScope here is to spell the cast.

The problem is that the cast is unchecked. The compiler cannot verify that these classes are suspend lambdas of the right shape, so the annotation silences the warning and any mismatch would surface only as a ClassCastException when the effect starts. The same expression is copied at every site. The account screens repeat it too, sometimes passing the cast object straight in as the block argument.

I plan one conversion helper in app.account, asLaunchBody, that turns one of these objects into a `suspend CoroutineScope.() -> Unit`. Each call site then passes it as the effect body. The unsafe step lives in one reviewed place, and call sites read as ordinary LaunchedEffect(keys, block = ...). I use the named `block =` argument, though with one or two keys the matching fixed-key overload would also take the block positionally. The account screens pass a single key positionally, which resolves to the one-key overload.

An alternative is to keep a trailing lambda and call the helper inside it. That keeps an extra lambda layer for no gain. Making every class implement a typed interface would need changes across all of them, so a single extension is smaller. The helper's receiver type and where the cast ends up still need a look. If these classes share a common supertype, the extension should sit on that so misuse fails to compile.

For edge cases, object construction moves. Today each object is built inside the effect lambda, that is, only when the effect starts. With the object passed as the block argument, it is built on every recomposition, and LaunchedEffect discards it unless a key changed. The constructors probably just store their arguments, but I should confirm they have no side effects. The captured values matter too. They are State holders such as ui, overlay, chapterState, settings, typedFor, answer and cleared, plus the stable puzzle.id. A fresh instance on restart sees the same holders, so behaviour should hold. Keys stay the same at every site. The CoroutineScope import becomes unused and goes. The account file also needs the new import, and its AccountSettingsPage block with two sequential invocations needs the same treatment.

A test should pin down the following. The clue-toast effect still pulses once per new toast when haptic feedback is on. The puzzle-result effect still pulses after each answer. Typed text still resets when puzzle.id changes. The flag still clears once neither the unlock panel nor the ad overlay is up. A unit test of asLaunchBody should show that invoking the result runs the object's body exactly once per effect launch.